On the delivery reminder history screen, when loading the next page fails, paging breaks. This covers a server error, an empty response, a missing data block, a relogin code, or another error code. The page counter has already moved forward, so the failed page is skipped. In most cases the list footer is also left hanging. A failed page should show a tap-to-retry footer, and tapping it should ask for the same page again.

Today onLoadMoreRequested bumps pageIndex, writes it into sowLogPageParam and calls getHistory. Only onError does anything about the footer, and it calls adapter.loadMoreComplete when isLoadMore is set. That call leaves the counter advanced, so the next scroll requests the page after the one that failed. It also presents the failure as a normal end of load, with no retry prompt. The success path has several early exits that touch neither the footer nor the counter: a null record, null data, code 3 (relogin), and any other code.

I'll add one helper that runs only when isLoadMore is true. It steps pageIndex back, puts it back into sowLogPageParam, and calls adapter.loadMoreFail so the adapter shows its retry footer. I'll call it from onError and from each of those failure branches. Guarding on isLoadMore matters because a failed first load or refresh must not decrement anything.

I'll roll the page back rather than wait to increment until the request succeeds. That keeps onLoadMoreRequested and dealData as they are.

A test should serve a first page of 50 out of 60 records, then have the server return 500. Scrolling to the end should produce two requests and show "加载失败，点击重试". After switching the server to the remaining 10 records, tapping the footer should send a third request with pageIndex 2, and the adapter should end up with 61 items.